SafetyHubEvent and its sibling Safety Hub messages are built on a small in-project message base with its own parser and schema types. That base is separate from the standard protobuf-lite runtime, so these messages cannot be passed where a regular lite message or parser is expected. They also cannot share that runtime's registry and parsing. The Safety Hub event, together with the status, result, detail and timing messages it uses, should be ordinary protobuf-lite messages. Their fields, defaults and parse behaviour must stay as they are today.

Today SafetyHubEvent extends the local ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides a dynamicMethod that takes a plain int code. That method subtracts one and branches. Branch 0 returns the memoized "initialized" byte 1. Branch 2 returns a RawMessageSchema built from the default instance and an info table. Branch 6 lazily creates a DefaultInstanceParser under a class lock, using double-checked locking on a volatile ProtoParser. Because all of these types are local, the class cannot live inside the real lite runtime. The sibling classes SafetyHubStatus, SafetyHubResult, SafetyHubDetail and SafetyHubTiming have the same shape, so they need the same treatment.

I want to keep the body of dynamicMethod as it is and change only its edges. The class will extend GeneratedMessageLite, typed with itself and ProtoBuilder of itself, and implement MessageLiteOrBuilder. The method will take the runtime's MethodToInvoke, an argument and an unused argument, and turn the enum back into the old int as ordinal plus one. The existing branch ladder then works unchanged, as long as the enum order matches the old codes. I believe it does: initialized-check first, message info at 2, parser at 6. That still needs a careful check. The parser becomes the runtime's DefaultInstanceBasedParser held in a volatile Parser field. The schema branch calls newMessageInfo with the same info string and object table, which I pass through untouched.

Other things still need a look. ProtoBuilder must satisfy GeneratedMessageLite's builder bound. Every caller that invoked the old int-based dynamicMethod or used ProtoParser must be updated. The header_ and result_ fields point at sibling messages, so those siblings must move in the same step. Tests should cover three things: a round trip through the parser for an event with header and result set, that the parser is created once and reused, and that the initialized check still reports 1.